The exchange record screen crashes or sits blank when the request fails or the server sends back a body that is not valid JSON or cannot be read. Right now the loading dialog just goes away and nothing else happens, or the app crashes. In both cases the user should see the empty-state view and a short "no data" message, so the screen never looks stuck or crashes.

Today the `onError` callback of the OkHttp `StringCallback` only calls `dismissLoadingDialog()`, so a network failure leaves the page empty with no hint to the user. On success, the response handler closes the dialog and passes the string straight to `new Gson().fromJson(...)`, then calls `getState()` on the result. A malformed body makes Gson throw, and that exception escapes the handler. A body Gson reads as empty, such as an empty string, gives back null. In that case `exchangeRecordBean.getState()` throws a NullPointerException.

I plan to wrap the parse in a try/catch on `JsonParseException`, since that is the common parent of Gson's syntax and format errors. When parsing fails I treat the result as null. I then check for null once, show `emptyLl`, raise a toast with `R.string.no_data`, and return before the state handling runs. `onError` gets the same visible treatment, so a network failure and a bad payload look the same to the user. I leave the existing state branches, including the `-1` error_code path, alone. The `response != null` guard also stays as it is. Tests should cover three cases. Malformed JSON shows the empty view without crashing. An empty body gives the same result. A request error shows the empty view and the toast.